Send status on messages is set with bare integers: 2 for a failed send when offline, and 1 and 0 when chat history is loaded. Nobody can tell what these numbers mean without tracing them back through the code, and they are easy to mix up. The code should read as the named send states of the message class, with behaviour unchanged.

In MessagesProvider, both overloads that prepare an outgoing message check NetworkUtils.isConnected() before adding and saving the message. When there is no connection, they call me.setSendStatus(2). That means the list entry and the stored row both carry a failed status, and the ghost map registration still runs afterwards. The literal 2 hides that meaning. The nearby comments even say "status 2", which ties the explanation to the number rather than to the state. I want to pass Message.SendStatus.sendFaild instead, and reword both comments to say "failed" so they survive any renumbering. The constant's spelling is awkward, but it is the existing name, so I use it as it is.

The history tables, for both single and group chats, set the same kind of magic numbers on load. They use setSendStatus(1) and setSendStatusSecondary(0). Those become SendStatus.beReceived and SendStatusSecondary.none. A test should confirm that an offline send still ends up with the same failed value in both the list and the stored row, and that loaded history rows keep their received and none statuses.